When the personal get-edit-amount or update-amount request comes back with no response body, the app crashes instead of showing an error. In that case the user should instead see the usual generic "Opps something went wrong!" message, so the screen stays usable.

Both onResponse handlers in PersonalEditAmountManager hide the loader and then call response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses and for empty payloads. In those cases the status call throws a NullPointerException and the app crashes before the existing code can reach its handling for code 400 or its server-message branch. The comment says any other result should show the server's message. With no body there is no message to show, so falling back to the generic error text fits what the callback already offers.

I'll add a guard in each handler that calls onError with "Opps something went wrong!" and returns early. Because the guard comes after onHideBaseLoader, the loader still gets hidden. One trade-off: a 400 with an empty body now shows the generic message instead of forcing logout. That probably needs a check against how the server returns 400. I'll also update the comment. Tests should cover a null body for both calls, and a success response, which should behave as it does today.